Several composables store the result of ComposableLambdas.composableLambda in a local declared as the concrete ComposableLambdaImpl class. The SuperLikeBannerComponents banner is one of them. These locals should be declared as the ComposableLambda interface, so call sites stop depending on the runtime's implementation class.

In SuperLikeBannerComponents, when shouldExecute passes (the 9363 mask check against 9362), the content slot is built by ComposableLambdas.composableLambda with key -1095379342 and a ComposeSwitchLambda2. The result is held as ComposableLambdaImpl and passed down as content. Nothing in this method needs the implementation type. The callee only needs something it can invoke as content. Naming the concrete class ties the file to a runtime internal that callers shouldn't have to know about.

My plan is to retype the local as androidx.compose.runtime.internal.ComposableLambda and add that import. That keeps the value's behaviour the same and only changes the static type. I'm not widening it to Function2 or Object, because the interface states the intent most clearly. Other composables in the project need the same change, for example ComposeSurfaces, VerifyEmailScreens, SelfIntroEditComposables and the rememberLambda call site. I still need to check two things: that composableLambda is declared to return something assignable to ComposableLambda, and that no caller relies on Impl-only methods. A compile of every touched file is the real test, plus a quick render of the banner to confirm the content still appears.